Editing my profile with a bad phone number (say "ask reception") acts as if the save worked. The screen goes back to the profile and the old number stays, with no word on why. An invalid number should stop the save, keep me on the edit screen and show the phone-length message. An emptied number should still save as empty. Failures when preparing a profile photo, from the camera or the gallery, are also silent and should show the generic error. Requests still running after I leave the screen should not touch its views.

Today checkData returns nothing. When the phone validation fails, it returns early and leaves the old number in userData, but subscribeToUpdateProfile cannot tell. It goes on to showProgressDialog and sends the update. So the save is reported as done and the user never learns the number was refused. The fix is to have checkData return a Boolean: false for an invalid phone, true otherwise. subscribeToUpdateProfile then returns before the progress dialog when it gets false. The message belongs in checkData's invalid branch, using R.string.phone_num_len, because that branch knows which field failed. Name and email keep their current behaviour: an emptied value keeps the old one and does not block the save. An empty phone number still passes and is stored as empty.

Several other failures are swallowed too. The IOException catch around createImageFile is empty. photoFile stays null, so the camera is not started, but the user sees nothing happen. Both convertImgToFile subscriptions, for the camera result and the gallery result, have empty error lambdas. I'll show R.string.unknown_error in all three places so the user knows the photo didn't take.

Lifecycle is the remaining issue. compositeDisposable is only disposed in onDestroy, so a request still running after the view is torn down can call back into views that no longer exist. Disposing in onDestroyView looks like the obvious move, but a disposed CompositeDisposable also disposes anything added to it later. If the fragment comes back from the back stack, its new requests would die at once. So onDestroyView should call clear(), which cancels what is pending and leaves the composite usable. onViewCreated asks for the profile again when the view returns, so nothing is lost. dispose() stays in onDestroy. Other screens, such as MyCardsFragment and ShareCardFragment, probably need the same treatment and need a look.

The test should type an invalid phone and press save. It should then assert three things: the latest toast is the phone_num_len text, the edit screen is still showing, and the server still holds the old number. Then it should clear the field and save again, and assert that it returns to the profile screen with an empty phone number stored. The existing loop, which expects both cases to navigate back, has to become this two-step sequence.